In ColorChangeListener.onColorChanged, this.kind is first copied into a local called i2, and the branches test that copy. The name says nothing and makes the kind dispatch harder to read. The method should test kind directly and behave exactly as it does now.

Right now onColorChanged copies this.kind into i2 and then branches on it. A value of 0 sets the fragment's backgroundColor, the clock view's background, and backgroundLayout's color. Any value other than 0 or 1 sets lightColor. The value 1 goes to the remaining branch. The local adds nothing, because kind is read only on this path and nothing here changes it, so testing the field directly reads the same value. I am not renaming the field or switching to a switch statement, since that would be a larger change than this readability fix needs. Keeping the equality and inequality tests as they are keeps the mapping identical.

The same cleanup of local copies goes into IntEventRouter, DismissClickListener, RateClickListener, SeekBarListener and ReturnOnCancelListener, so the listeners stay consistent. A test should check that kind 0 updates the background, kind 1 takes the dark path, and some other value such as 2 sets lightColor.